The game-name picker screen no longer builds against the reorganised data packages. The game-item and game-name-list types now live in different packages. The lottery name-list entries expose their ID and name under different field names, and the old page-view logging call is being replaced. The screen needs to compile again and keep working: it still returns the chosen GameId, lists the lottery names, and logs the filter-page view.

Right now GameNameActivity imports GameItemData and GameNameListResult from the data package and reads lotteryGames entries through `.id` and `.name`. It does this when it fills the names list and when it puts GameId into the result intent for source 5. The shared types have moved: GameItemData goes to parsers, GameNameListResult goes to protocol, and GameNameData stays in data. GameNameListResult.GameNameEntry now exposes `gameId` and `gameName`. ElectronicSingleWinActivity is being moved over to the same field names, which confirms the rename. So I'm updating the imports and those two field reads. The electronic branch (sources 2, 3 and 4) still reads `.id` from its own list type, so that branch stays as it is. I'm not inventing accessor methods, because the other callers already read the fields directly.

For analytics, onResumed calls `logEvent("bag_gamecard_filter_game_page")`. I'm switching it to `FirebaseAnalyticsHelper.logEventSimple(getPageTag(), ...)` with the same event name, so the reporting stays the same. I still need to check that BaseActivity provides getPageTag and that the helper is in sgt.o8app.main. A test should pin down three things. Picking a lottery row returns the entry's gameId, with the header-count offset still subtracted. The list shows gameName values. Resuming the screen logs the same event string.